The friend invite/select presenter no longer builds. The base presenter, the friend and header adapters, the select view model, the best-friend cache, the friend manager and the search-result presenter have all renamed or reshaped their members, and this presenter still uses the old names. The old second presenter it uses to open search mode also seems to be gone. It needs to work with the current APIs and behave exactly as before: the same limits and fallbacks, the same best-friend marking, the same message handling, the same list diffs, and the same tap that opens search mode. It should also match the visibility of its sibling presenter.

Right now `FriendSearchSelectPresenter` talks to the activity through `presenterContainer` and overrides `getBindings`. It writes adapter settings through `maxInviteFriend`, `groupTotalCount` and a `bestFriendId` field. It reads `BestFriendCache.getBestFriends()` and `FriendManager.getFriends(false)`. It observes `invitedIds` and `selectedIds` on the view model and pushes them through `updateInvitedIds` and `updateSelectedIds`. The search cover calls `getPresenter(FriendSearchSelectPresenter2::class.java)`. The sibling `FriendSearchResultPresenter` is being moved to `container`, to the `maxInviteCount`, `groupChatUpperLimit` and `selectMode` properties, to `updateBestFriendIds`, to property assignment for `totalFriendIds`, `invitedFriendIds` and `selectedFriendIds`, and to the `inviteFriends` and `selectedFriends` live data. The two presenters share the same adapter classes and view model, so this one has to follow the same surface.

The cause is plain API drift, not a logic bug. I am renaming call sites, not redesigning anything. The base class now exposes `container` and expects `buildBindings`. The friend adapter's message hook is `notifyFriendChanged`. The cache exposes `bestFriends` as a property. The friend manager's accessor is `getFriendList`. For the search toggle, the old second presenter looks like it has been folded into `FriendSearchResultPresenter`. The activity's imports probably no longer bring in `FriendSearchSelectPresenter2`, which points the same way, but I still need to confirm that class is really gone. I will look the presenter up with `getSubPresenter` and call `setSearchVisible(true)` on it, which I need to confirm it has.

I could add thin compatibility shims on the adapters or view model that keep the old names alive. That would spread two vocabularies across shared classes that the result presenter has already moved off. Renaming here keeps both presenters reading the same way. I am also making the class `internal` to match the sibling. That needs a look at any caller outside the module, and I expect there are none.

Behavior has to stay identical, so I am keeping the edge cases that live in the comments:
- Without a model, the invite limit is 0, the member limit is 200 and the select mode is 0.
- The message's arg2 may be null and still goes to the adapter unchanged.
- Each adapter gets its own `HashSet` copy of the best-friend ids, so the two sets stay independent.
- `initData` still runs before `initView`.
- The friend list is read once in `initView`, and the empty tip shows only when it is empty.

In both observers the diff is still calculated before the adapter takes the new ids and dispatched after. Swapping a setter call for assignment must not move that ordering. The selection observer still runs two separate diffs, one for the full list and one for the horizontal header.

Other things have to move with this. The activity's imports need their duplicate cleaned up once `FriendSearchSelectPresenter2` is gone. The adapter properties I now assign directly must be public and writable. The header adapter must expose `selectedFriendIds` and `updateBestFriendIds`. I also need to confirm that `buildBindings` is the abstract the base expects, so the override keeps its signature.

A test should pin down the following:
- With a null model, the adapter ends up with 0, 200 and 0.
- Message 40060001 with a null arg2 reaches `notifyFriendChanged` as null.
- Changing one adapter's best-friend set leaves the other's untouched.
- A selection change updates both the friend adapter and the header adapter, with the ids set before dispatch.
- Tapping the search cover makes the result presenter's search UI visible.